The Brocade collector code is full of explicit downcasts: every read of the foundation or performance configuration is wrapped in a cast to the concrete configuration class, and lookups such as the domain-to-WWN translator, a port's parent switch and SNMP record values are cast at each call site. This is noisy and error-prone, and it hides type mistakes until runtime. The accessors should return the concrete types, and the callers should read them directly without casts. Behaviour must not change: fabric naming, MPR router handling and ISL connections stay as they are.

Today the fabric transform checks `brocadeSwitch.isRouterEnabled()` together with the MPR setting in two places. One is the virtual-fabric loop, where it calls `transformRouter` and `transformRoutes` for each VSAN. The other is the physical-fabric path, which routes through the router instead of building a plain Fabric. Each read of `isMprEnabled()` and `getFabricName()` goes through `((BrocadeCliFoundationConfiguration) foundation.getConfiguration())`. The ISL handling in the port loop and in `connectEPort` casts the translator result to `WWN`, and `connectEPort` also casts `brocadePort.getParent()` to `BrocadeSwitch`. The zone transform, the abstract transform's `createFabricRoot`, the port builder, the foundation package and the performance classes follow the same pattern.

The casts are there because the accessors return general types. The configuration getter probably returns a base configuration type. The translator is probably a raw or loosely typed map. A port's parent is probably typed as a generic parent. The fix I want is at the source: make the package, the foundation reference, the translator map, the port's parent and the SNMP record map carry their concrete type parameters. Once they do, every caller gets the right type from the compiler and the casts become redundant. The alternative is a typed helper in each class, such as a private `config()` method that does the cast once. That would shrink the noise but keep the unchecked conversion and still fail only at runtime. Typing the accessors moves any mismatch to compile time.

Almost none of the work is in this file. The declarations behind `foundation.getConfiguration()`, `getDomainToWWNTranslator()`, `BrocadePort.getParent()` and the SNMP record's `getRecord()` need their generic parameters, and those edits still need a careful look. After that, every call site across the collector drops its cast: the zone transform, `createFabricRoot`, `BrocadePortBuilder`, the foundation package's `doTest` and discovery paths, `BrocadePerformanceState`, and the fabric performance package's WWN validity check. Any caller I miss will still compile with a redundant cast, so I should search for the remaining cast patterns rather than rely on the compiler to flag them.

Behaviour has to stay identical. The null check on `remoteWWN` and on `isl.getRemotePort()` stays. A configured, non-blank fabric name still overrides the switch-reported name, otherwise `physicalFabric.getName()` is used. A null `connUnitPortWwn` still reaches `StringUtils.substring` and comes back null as before. The only real difference is where a wrong configuration type fails: before, it threw a ClassCastException at the call site; now it should not compile.

A test should cover the paths that read these values. It should check that the fabric name override wins when set and falls back to the switch name when blank. It should check that the router and routes are produced only when both the switch router flag and MPR are enabled. And it should check that an ISL whose remote domain has no translator entry produces no connected port, while a known domain yields one keyed by the remote WWN and port.